Several mesh and device sources each wrap the emitter in their own single-purpose callback class, even where the behaviour is the same. MeshStatusSubscriber uses RawPropsReportCallback. I want these sources to share common, behaviour-named callbacks so the callback layer is smaller and easier to follow. The results reaching the emitters should not change.

Right now MeshStatusSubscriber serialises the attribute list with GsonUtils and calls meshRequest.reportRawMeshProps with the device id, the JSON and the address. It passes a RawPropsReportCallback built from the view model and the emitter, and that callback finishes the stream. The class name says which request it serves, not what it does. The other sources follow the same pattern. MeshGroupQuerySource and AuthorizedDeviceSource are moving to EmptyListFallbackCallback, and HouseDeviceSource to MapCacheCallback behind ApiCallbacks.ListenerCallback.

I am switching this subscriber to a generic HttpEmitterCallback with the same constructor arguments, the view model and the emitter. The call site then changes only in its type, and the class comment has to name the new callback. I still need to check that HttpEmitterCallback fits what reportRawMeshProps expects. It also has to complete or error the emitter the same way the old callback did, on both the success and the failure path. I only delete RawPropsReportCallback once nothing else references it. A test should pin down that a successful report emits and completes, and that a failure reaches onError.